NativeAdListener is hard to read. A callback parameter is named only "str", and the ad container's width is set to a bare -1 that needs a comment to explain it. Parameter names and constants should say what they mean, and the ad's behaviour must not change.

In NativeAdListener, onNativeAdLoadFailed takes a String called str. It is the ad unit id, so I rename it adUnitId. The method body only calls maxError.getMessage() and never reads the parameter, so the rename changes nothing. In the layout step, bannerAdContainer's LinearLayout.LayoutParams get height dim_300 and a width of -1, with an inline comment saying this means MATCH_PARENT. I replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I keep the ViewGroup constant rather than a LinearLayout-specific one because that is where the constant is declared.

This is the same clean-up going on in the other listeners, where opaque names like i, j and outerHolder become position, id and callback. The constant's value is -1, so the behaviour stays identical. A test would only confirm that the container still fills the width and keeps its dim_300 height and padding after a native ad loads.